The settings screen's options button should read "log out" in the user's language. Today its label is taken from the attached view, so it can disagree with the localized strings the other screens use, and it depends on a view being attached when the presenter is built. Logging out should happen when the user taps that button. Today logout is tied to the button's value changing rather than to taps. The presenter has also fallen out of step with the current login event type, the click streams on the routers, and how views are looked up, and it needs to match them again.

In the constructor, `SettingsPresenter` sets the options text to `getView2().getOptionsText()`. That asks the view for a string while the presenter is still being built, and it bypasses the localization manager. Elsewhere, labels come from `getLocalizationManager()` or the component's strings, and those accessors are being renamed to plain names such as `close()` and `back()`. I'll take the label from `getLocalizationManager().logOut()`, so the button is localized and does not depend on a view existing yet.

The logout stream is wired to `optionsRouter.valueChanges`. That fires when the value changes, not when the user presses the button, and the constructor sets that value itself. So it probably does not reflect user intent. The two button streams already read from the router's click subject, which is now named `clickSubject`. I'll point the left-button filter, the right-button filter and logout at `clickSubject`, so all three react only to clicks. The two `TaggedCallback`/`SwitchCallback` filters still decide which clicks count, and they stay as they are. I could have kept logout on value changes and filtered out the initial set, but that would still misfire on any later label update.

`dispatch` casts the event type to `LoginEvents.Type` and switches on its ordinal. The event enum is now `LoginEvents.LoginCommand`, so the cast has to follow. The comment already warns that the branch chosen depends on declaration order. I still need to check that `LoginCommand` lists its constants so that ordinal 0 is still the one that shows the pager, and that the other cases still line up. When the items branch updates the list, it refreshes through `findView().ifPresent(...)`. View lookup now appears to go through `getView2()`, which probably returns an optional-like holder. I'll call `ifPresent` on that. The list is still assigned before the refresh, so an attached view reads the new items, and nothing happens when no view is attached.

Other presenters move in step: `CardFormPresenter` and `OrderDetailPresenter` pick up the renamed string accessors, and `RidePresenter` reads its controls from `model`. The localization manager interface and the router class have to offer `logOut()` and `clickSubject` for this to compile. Tests should cover four things. The options text must equal the localized logout string even when no view is attached. Emitting on the options click subject must produce the logout action, and setting its value must not. A `LoginCommand` with ordinal 0 must make the pager visible. The items command must replace the list and refresh only when a view is present.